When MainUI fetches history data for a device that needs temperature data, its lookup of the last stored temperature record should use the bound device's address as the device itself reports it. Otherwise the last-record time can be wrong, and history sync can start from the wrong point.

In getHistoryData, when MyApplication.getZallelinDevice() is non-null and needTempData() is true, MainUI passes the user id and the device's address to TempHistoryDataDaoManager.getLastTemperatureHistoryData. If a record comes back, its time becomes lastTempDate. The address is taken by reading the public address field directly. That only works if every device object fills that field. A device whose address is supplied through getAddress() instead would hand null or a stale value to the DAO. The lookup would then miss the user's records, lastTempDate would stay unset, and the sync would start from the wrong point.

The fix is to call getAddress() on the device and leave the null check and needTempData() guard unchanged. Other direct reads of .address in this class, and elsewhere, probably need a look too. A test should bind a device, store a temperature record under its address, open MainUI, and check that lastTempDate matches that record's time.